The parameters in UseCaseEventConfigDefaults have misleading names. One overload calls its config argument useCaseEventCallback, and the other calls it imageOutputConfig. Neither names what is actually passed, which is a UseCaseEventConfig. The parameters should be named consistently and accurately so readers aren't confused.

The class has two static helpers that read OPTION_USE_CASE_EVENT_CALLBACK from a UseCaseEventConfig. One returns the option directly. The other takes a nullable valueIfMissing fallback. In the first, the config parameter is named useCaseEventCallback, which reads as if the callback itself were being passed in. In the second it is named imageOutputConfig, which looks like a copy-and-paste leftover from an image-output helper. Both names invite misreading at the call site and in generated docs.

I'm renaming both parameters to useCaseEventConfig to match the declared type, and updating the retrieveOption calls to use the new name. Parameter names are not part of a Java method's signature, so callers compile unchanged. Types, annotations and return values stay as they are, and so does the fallback behaviour. Nothing else needs editing. A test isn't really warranted, though existing tests that exercise both overloads should still pass.